In the schedule detail screen, turning on the repeating ("circle") option shows a time row whose end-minute button gets squeezed on normal screen widths, so the minute value is cut off or hidden. The whole row should fit and the end minute should stay fully readable.

Once chk_circle is checked, the repeat time row appears. In that row btn_circle_end_minute probably ends up narrower than its own text plus padding, because the sibling controls take up the available width. The real fix is probably in the row's layout XML, not in SchedDetailFragment. I still need to look at how that row divides its width, whether it uses fixed widths, weights or margins, and either let the minute buttons wrap content or let the row wrap or scroll. Whatever I change has to keep the existing verify() behaviour covered by the other tests.

The test has to reproduce the condition the user sees. I build SchedDetailActivity through Robolectric with a startDate extra, run setup and make it visible so layout happens, check chk_circle, and idle the main looper so the row is laid out. Then I measure the button's text with its paint and assert that getWidth() is at least that text width plus the total left and right padding. That checks the text really fits, not just that the view exists.